The view binding classes look up their child views through a helper with the unclear name ViewBindings.a, and it takes its arguments as (id, rootView). Nothing at the call site says what the call does. The argument order is also backwards from the usual androidx viewbinding helper, which reads (parent, id). We want these bind methods to use the clearly named lookup in parent-then-id order, matching what generated view binding normally looks like. That makes the bindings easier to read, review and compare against standard output, with no change in behaviour.

Right now each bind method in RewardItemBinding2 walks a fixed chain of lookups. It checks animationView, barrier5, dividerLine, rewardAmount, rewardIcon, rewardType and rewardUpTo, and sets the local id before each one, so that if the chain stops, the throw at the end names the missing view. Every lookup goes through ViewBindings.a(id, rootView). The name tells a reader nothing, and the order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). That mismatch is the whole problem. It is a readability and consistency gap, not a bug in the logic.

My fix is to call findChildViewById(rootView, id) directly and swap the two arguments at each call site. I could keep a local wrapper named `a`, but that just keeps the unclear name alive. Before I rely on the real helper, I still need to check that `a` actually behaves the same way as findChildViewById. If it is anything more than a plain search of the root's children by id, this rename changes behaviour. The casts, the id bookkeeping, the presence-only check on barrier5, and the reuse of rootView as the ConstraintLayout rewardItem all stay as they are. The order of lookups doesn't change either, so which id gets reported stays the same.

The same swap applies to the other bindings. ParticipantScoreBinding, BottomSheetHeaderBinding, CasinoGameCardBinding and GameTagCardBinding all need it, plus any others that call `a`. In GameTagCardBinding, the nested lookups have to take cvGameTag as the parent rather than rootView. Once every caller is moved, I can remove `a` if nothing else uses it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one child makes bind throw with that child's id, in particular the barrier.